Posting from the home screen can leave the user stuck or confused. If the upload sheet is recreated by the system, for example after a configuration change, the chosen image and description never reach the posting flow. When the watermark bitmap cannot be built, the save fails, or the upload response is unusable, the progress dialog keeps spinning with no message. A permanent storage-permission denial shows the retry dialog as well as the settings dialog. Every failure should close the progress dialog and say what went wrong, and a permanent denial should offer only the settings route.

At present the upload sheet hands its image path and description back through a callback it got at creation. When the system recreates the sheet, that callback is gone, so the sheet has no way to reach `processImage`. The sturdy route is for the host activity itself to implement a listener the sheet can find, `TextPairListener`, whose `onTextPair(path, description)` just forwards to `processImage`. That way the reference comes from the sheet's host rather than from a field that is lost on recreation. I still need to check that the sheet actually looks up its host this way after a restore, and whether the interface already exists or is being introduced.

The hangs all share one cause: a progress dialog is shown, and some failure paths exit without calling `appUtils.dismissProgressDialog()`. In `processImage`, a null or recycled `watermarkBitmap` skips `saveWatermarkedImage` and does nothing else. I'll give that branch a dismiss and the `invalid_image` toast. In `saveWatermarkedImage`, the existing `invalid_image` branch shows a toast but leaves the dialog open, so it needs a dismiss before the toast. The catch block only prints the stack trace, so it gets a dismiss and a `something_went_wrong` toast. In the upload callback, the inner branches already dismiss, but the outer condition has no else. Probably that condition is the success or non-null body check. That path now dismisses and shows `something_went_wrong` too. I'm choosing to close the dialog on each path rather than add one global timeout, because each path knows the right message.

For the file write, the stream is currently closed only after a successful write. If `write` throws, `fos` is never closed. Try-with-resources closes it on both paths, and the outer catch still reports the error. The neighbouring activity and adapters have the same pattern, and I'm converting those to match.

In `checkAndRequestPermissions`, the else branch calls `showStoragePermissionDialog(false)` whenever permissions are not all granted. A separate check for a permanent denial probably shows the settings variant, so a permanently denied user gets both dialogs. Guarding the else with `!report.isAnyPermissionPermanentlyDenied()` makes the two paths exclusive. The Javadoc wording changes to say "instead" rather than "also". I need to check that the permanent-denial branch really calls `showStoragePermissionDialog(true)`, or that case would end up showing nothing.

Tests should cover several cases. A null or recycled watermark bitmap should dismiss the dialog and show `invalid_image`. An exception during the save should dismiss the dialog and show `something_went_wrong`. An upload response that fails the outer check should do the same. A permission report with a permanent denial should lead to exactly one dialog, the settings one, and a plain denial only to the retry dialog. Finally, a recreated upload sheet that delivers a path and description should reach `processImage` through `onTextPair`.